When the SMS Retriever delivers an OTP text, the receiver casts whatever Context it is given straight to SplashActivity. Under Robolectric that context is a base context, so the cast throws and auto-fill of the login OTP never happens. OTP auto-verification should work whenever the login screen is in front, and should be skipped quietly otherwise.

Right now onReceive pulls the SMS text and looks for a four-digit code bounded by word breaks. On a match it casts the context straight to SplashActivity and calls verifyOtp. On a device the context is the activity that registered the receiver, so this works. Under Robolectric the receiver gets a base context, so the cast fails with a ClassCastException. The code calls matcher.group() only after the cast to SplashActivity has succeeded.

My fix is to pick the screen first. If the context is a SplashActivity, I use it. If not, I fall back to NetConnectReceiver.listener, which BaseActivity probably sets to the activity in front. I call verifyOtp only when the pattern matches and the chosen screen really is a SplashActivity. If another screen is in front, or the listener is null, nothing happens and no cast fails. A null message already matches against an empty string. I considered passing the activity into the receiver's constructor, but registration code elsewhere would have to change for that. A test should deliver an SMS containing a four-digit code through the receiver while SplashActivity is in front, and check that the OTP request is made.